When a fresh data package is stored while Line Up is the screen already open, the list keeps showing the old performers. For example, a performer renamed from Delta to Echo still shows as Delta. Choosing Line Up again from the menu should also keep the screen with its rows instead of losing them. Users should see current performers without leaving the screen.

Today the Line Up test file only checks spinner and type filtering, and its comment assumes that choosing Line Up again from the menu would just replace the screen with itself. That assumption is probably why stale or empty rows went unnoticed. I want the open Line Up list to refresh when EventCastApplication's onJsonReceived stores a new package. The related menu fix should keep the fragment alive with its rows, both straight from Line Up and after a performer page has been pushed over it. Exactly how the app notifies the open fragment still needs a look. I would rather refresh the existing list than rebuild the fragment, because rebuilding would drop the spinner and filter state.

In this file I'm dropping the outdated half of the comment and adding a test. It loads the package, checks the rows are Alpha, Bravo, Charlie and Delta, then calls onJsonReceived with Delta renamed to Echo and the false flag. The test then expects Alpha, Bravo, Charlie and Echo in the same ListView instance, without reopening the screen.